The ad-loading code in the SDK is hard to read and search because many local names are misspelled or meaningless. Examples are placmentId, appInFor, callback parameters called p0, an ad request called ar, an activity called mact, and similar slips across other classes such as catchRefererer, attempGg and maxRewadedComplete. Anyone reading the reload and retry logic has to decode these names first. I want clear, correctly spelled names throughout, so the code reads plainly and grep works. Runtime behaviour, public API and stored data must not change.

The interstitial manager holds the cached app-info object in a private field named appInFor, which is easy to misread as "app in for". It gets its value from dataCenterSharef.appInfo, so the accessor is already spelled correctly and only the field lags behind. In loadAdmob the value read from gg?.full is called placmentId, and startLoadAdmob receives it under the same misspelled parameter name. The AdRequest there is called ar. The admob callbacks still use the generic p0 for their InterstitialAd, LoadAdError and AdError parameters, and showUnityAds stores curActivity in a local called mact. None of this is a bug. It just costs attention every time someone works on the reload and retry gating.

I will rename within each scope only: appInfo for the field, placementId for the local and the parameter, adRequest, activity, and interstitialAd, loadAdError and adError for the override parameters. The field's type is AppInFor, and I will leave that as it is. Renaming a type reaches well beyond this class, and it probably touches the JSON mapping in DataCenterSharef, so it needs its own look. The same goes for the DataCenterSharef name and its myAss accessor. Where I only rename the local that reads it, as in showTop (inHouseConfig), the accessor keeps its name.

Every renamed symbol in this class is either private or scoped to a method or lambda, so nothing outside the class can depend on these names. The override parameter names only matter for named-argument calls, and the ad SDKs invoke these callbacks positionally. Picking descriptive names instead of keeping the supertype's p0 should at most bring a mismatch warning, and probably not even that, since the supertypes are Java classes. The conditions stay exactly as they are: the early return on a null or empty placement, the check that the gg weight in appAmong is positive and live == 1, the enable check, the RELOAD_TIME comparison and the MAX_RETRY_COUNT cap. I only rename the identifiers inside them.

The same sweep covers the sibling classes. In LogUtils a local named Log shadows the function name, so it becomes log, and s becomes message. AppOpenManager's ggs becomes gg, and I drop the pointless request alias of adRequest. In SmartApplication, catchRefererer becomes catchReferrer at both the declaration and its call in onCreate. The trailing + "" after toString() in the md5 input goes away, and that leaves the hashed string identical. In RewardDude, MAX_ATTEMP, attempGg and maxRewadedComplete are fixed, along with the comment that names the flag, so the explanation still matches the code.

The risk is a partial rename: a field renamed but one use left on the old name. The compiler catches that, because no old name survives as a valid symbol. Strings, preference keys and serialized field names are off limits. I am not touching DataCenterSharef's stored keys, and I should check that none of the renamed names is used reflectively or in a ProGuard keep rule.

Tests should show that behaviour is unchanged rather than check new behaviour. A useful check on loadAdmob is that it still returns early for an empty placement, a non-positive gg weight, live other than 1 and enable other than 1, and that within RELOAD_TIME of a stored load no new request goes out. For the retry path, MAX_RETRY_COUNT failures should still block loading until the cooldown passes. On the reward side, the MAX hidden callback should report hasReward only after onUserRewarded has fired.